The radio player screens talk to their playlist manager through their own set of method names: current resource, current position, last/first item, media type and so on. The shared paged loader already describes the same things under other names, and the play-page playlist keeps a third copy of its helpers. The radio playlist fragment should read the current item and its position through the shared loader's vocabulary, with no radio-only aliases. Behaviour should not change: the same play icons, the same default-play position and the same collect state.

In the playlist fragment, the album adapter and the resource adapter each decide whether to show the play icon. They compare the selected code with radioPlayFragment.playManager.getCurrentRes(), reading getAlbumCode() or getCode() from it, and both first check that result for null. In default-play mode the fragment calls playSelected with albumIndex and playManager.getCurrentPosition(). Those names belong to the radio playlist manager only. The play helpers (play, playAt, getPosition, getPlayType, getCurrentIndex and the rest) are moving up from PlayItem into PagedResLoader, so the loader will offer one API to everyone. Keeping the radio aliases as thin wrappers would leave two names for each concept, so I'd rather move the callers over.

Here that means using getCurrentItem() in both adapters and getPosition() for the default-play call. The null checks stay in front of every dereference, because getCurrentItem() is null when nothing sits at the current position. The risky part is the position. getPosition() returns the position in the whole list, while getCurrentIndex() returns the position within the page. I still need to confirm that getCurrentPosition() returned the whole-list value. If it returned the in-page index, playSelected would land on the wrong resource once the player is past the first page.

RadioBasePlayFragment needs the same renames: getCurrentItem, setSourceType, isLastPage and getPlayType. Any other caller of the old names has to follow too, which I still need to check. Tests should cover three things. The album icon shows only when the selected album matches the playing item's album code. The resource icon shows only when the selected code matches the playing item's code, and both stay hidden when no item is loaded. Default play starts at the same whole-list position as before, including a position beyond the first page.